The date picker listener in the random date screen types its callback as a project-local interface called ColorSelectCallback and null-checks through a local Checks helper. The name suggests colour selection and says nothing about dates. Related classes are being moved onto the standard Kotlin function and intrinsics types. This listener should follow, so the date callbacks stay type-compatible with the lambdas passed to it.

Today DateSetListener keeps a Calendar and a ColorSelectCallback. In onDateSet it null-checks the callback with Checks.checkNotNullParameter, writes the picked year, month and day into the calendar, and then calls invoke with that calendar. The callbacks handed to it are probably StartDateSelectedLambda and EndDateSelectedLambda, and those now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Because of that, this listener has to accept Function1. If it does not, the two types stop lining up. The misleading ColorSelectCallback name then goes away as a side effect.

I could keep the local interface and wrap the lambdas, but that keeps a duplicate abstraction that the sibling files are already dropping. I will change the field type, the local variable and the constructor parameter to Function1, and switch the null check to Intrinsics.checkNotNullParameter. The "$onDateSetAction" message stays as it is. The calendar logic does not change. Any other callers that still build DateSetListener with the old type need a look. A test should check that the listener writes the chosen year, month and day into the calendar and then passes that same Calendar to the Function1.